The centered yes/no prompt has a constructor that takes a message, but it throws that message away. Every prompt shows the layout's built-in wording, so callers cannot ask their own question. The prompt should show a caller's message when one is given, and the layout's text otherwise.

Today ActivityPromptDialog(Activity, String) stores only the activity and ignores the message. The class comment even admits that both constructors build the same dialog. onCreate inflates layout 2131558508, wires the cancel and confirm buttons, and centers the window. Nothing ever touches the text view, so the message a caller passes never reaches the screen.

I'll keep the message in a field and, after setContentView, set it on the prompt's TextView (2131362601) only when it isn't null. That way the one-argument constructor, which leaves the field null, keeps the layout's own text. I want the text set in onCreate rather than the constructor, because the views don't exist until the layout is inflated. The class comment needs rewriting so it matches the new behavior.

A test should pin down two things. Building the dialog with a message and showing it puts that string in the text view. Building it without a message keeps the layout's default text.